The canvas drawing code in app.planner, starting with ProgressRingDrawer, implements opaque callback interfaces and calls helpers whose names mean nothing: g(), g3.h_2.e, T2.n_2.H, S2.o_2.a. Readers cannot tell what is a null check, a list builder or a return value. These classes should use the standard Kotlin function and runtime types instead, so the code reads plainly. Drawing behaviour must stay the same.

ProgressRingDrawer implements f3.c_2 through a single method g(Object). That method casts its argument to a0.d_2, checks it with g3.h_2.e(scope, "$this$Canvas"), builds the gradient list with T2.n_2.H and returns S2.o_2.a. These act as a one-argument function interface, a parameter null check, a list-of helper and the unit value, but nothing in the names says so. I'll switch the class to kotlin.jvm.functions.Function1 and rename g to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and the method returns Unit.INSTANCE. On T2.n_2, I'll only rename H to listOf rather than replace the call with java.util.List.of or Arrays.asList. That keeps the existing list type and call site intact.

Callers that cast to f3.c_2 or call g() break once the interface changes. ChartDrawer, StatsLambda (Function3) and the AppSupport.renderOptionList call site move to the same types in step, and other users of f3.c_2 probably still need a look. T2.n_2 also needs matching names, such as throwIndexOverflow for J. A test should confirm the ring still draws the same arcs and colours, that a null scope still throws from the parameter check, and that invoke returns Unit.INSTANCE.